The test helper that gathers an activity's on-screen text is called `texts`. The name sounds like it returns a list, yet it returns one string. It also sits next to `shownTexts`, which does return a list. Test authors should get a name that says plainly what comes back, and every test should use it.

Across the instrumented tests, `texts(activity)` is used as a single string. Callers check it with `contains(...)` and pass it as the message for `assertTrue` and `assertFalse`. `shownTexts(view)` is different: it returns a collection, and its `toString()` is compared against values like "[1, 静安总仓]". Two plural names with different return types invite mistakes. So I'll rename the string helper to `screenText`, which names the thing it returns. The definition probably lives in a shared base class such as `InventoryTestCase` or `AreaTestCase`, and that still needs a look.

I'd rather rename outright than keep an alias. Two names for one helper would keep the confusion alive. Every call site has to move in the same change, including `ShelfCheckTest`, `PurchaseEditTest`, `PurchaseOrderTest`, `BomSingleTest` and the others. I'll also drop a stray blank line in the `ShelfCheckTest` imports. Nothing changes at runtime. The project should compile with no remaining references to `texts(`, and the existing tests should keep their current assertions unchanged.